In TicketSelectionViewModel the names do not match what the code handles. The cached list of RecreationUnit objects is called categories. The two strings passed to load are called ticketId and categoryId, but they are forwarded to the order details search, which probably takes an order id and an order number. Anyone reading or calling this ViewModel is pointed toward a category lookup that does not exist here. I want the field, the parameters and the comments renamed to say what they really hold. Behaviour must not change: same caching, same loading flag handling, same repository call.

Today load sets loading to true. If the cached list is still null, it calls UnitRekreasiService.loadUnits, and the success callback stores the result in the field and then calls loadDetail. Once the list is cached, later calls go straight to loadDetail. loadDetail calls ContentRepository.searchDetails with a ResponseCallback for OrderWithUnits, which attaches the cached list to the result through attachUnits. The field is named categories even though it is typed List<RecreationUnit> and fed from loadUnits. The two string parameters, ticketId and categoryId, are passed untouched into searchDetails. The naming is probably left over from an earlier category-based design.

I am renaming the field to units and the parameters to orderId and orderNumber. I take the new parameter names from what searchDetails appears to expect, though its real parameter order still needs a check in ContentRepository. The loadUnits success callback already names its onSuccess parameter units. Renaming the field to the same name would shadow it, so the assignment would become a self-assignment and the cache would never be filled. To avoid that, I am renaming the callback parameter to result and assigning units = result. I considered keeping the old field name and only touching the parameters, but the comments about the cache and attachUnits would still say "categories", and that is the part that confuses readers most.

The doc comments on loadDetail and load and the inline comment before the early return all mention categories, so they are updated to match. I am keeping the existing note that an empty result leaves ticketDetail unchanged as it is; this is a rename, not a behaviour fix. Argument order into searchDetails stays the same. Because load is public and Java parameter names do not affect callers, no call sites need to change. Callers may still pass values that were named with the old meaning, and that is worth a quick look.

A test should check that the first load calls loadUnits exactly once and that a second load skips it, which proves the field is really assigned and not shadowed. It should also check that searchDetails receives the two strings in the order they were given, and that attachUnits gets the cached list.